The "baike_big_card" item in the video atlas list can't be built from the holder type meant for it. BKBigCardHolder only has a protected no-argument constructor. That constructor passes a null context and root up and leaves the title, logo and abstract views unset, so binding it would fail. The adapter should build this card like the other news cards, from the context, inflated view and page/log parameters. Then it renders and its show log carries the right keys.

Right now BKBigCardHolder's only constructor is protected and calls super(null, null). It assigns nothing, yet onBind dereferences mTitle, logoView and abstractView. Any holder made that way would crash on its first bind, so there is no usable way to create one. The adapter's "baike_big_card" branch needs a public constructor with the same eight arguments NewsBigCardHolder takes: context, root, pageTab, pageTag, videoJid, vid, browserFrom and videoType. Matching that signature lets the branch follow the NewsBigCardHolder pattern and keeps the call sites consistent. Setters or a factory would leave a window where the views are still null.

In the constructor I call super(context, root), keep mRoot and look up the three views by R.id.tv_title, R.id.iv_logo and R.id.tv_abstract, which needs the R and View imports. I map the logging parameters exactly as NewsBigCardHolder does: videoJid to mVid, vid to newsId, browserFrom to pageName, videoType to contentType. I finish with mRoot.setTag(this). The layout the adapter inflates for this type must contain those three ids, or the lookups return null. The adapter comment says getLayoutIdForType needs a matching branch, and I still need to check that it gives this type a layout with those ids. A test should build the holder on that layout, bind a BKBigCardEntity without an exception, and assert that the four log fields hold the values passed in the order above.